The community "publish post" screen is still an empty placeholder. Tapping publish on the community home page opens a page with only a title bar, so residents cannot post anything to their village. We want a working form with a title, a body, optional pictures and a category when the user has permission for one. An empty title should be refused with a prompt. A valid post should be saved to the user's village and the screen should close.

Right now CommunityPublishEditActivity inflates a plain layout and only sets the action bar title. It sets that title from whether an "id" extra is present. I am giving it a real layout with fields for title, content, category, village and pictures. The category row shows only when hasCategoryPermission() is true. Categories are fetched only in that case. When an id is passed, the post is loaded first for editing. On submit, a blank title gives the toast "请输入标题" and nothing is sent. Otherwise the content and picture URLs go as a JSON array of blocks in topicDetails, along with title and villageId, to mall_url_save_topic. The screen finishes after a successful save. I encode the body as content blocks because the topic detail view already loads posts as body blocks. Keeping one shape keeps publish and display consistent.

In the community main activity test I extend the existing scenario where the user lives in village v9 and the publish button is visible. From there, tapping publish must open the publish activity. The category row should be GONE, because the activity opens through the no-permission path. Submitting empty should show the title toast. After filling in "修路通知" and "明天修路" and submitting, the request params should carry villageId v9, the title, and topicDetails equal to [{"content":"明天修路"}]. That also pins down that empty picture lists add no imgUrl block. Last, the activity should be finishing.